When a student opens their certificate from its notification, the share button never appears. If the image fails to download, the loading dialog stays up forever with no message. Tapping share before the image has been saved can also break. Students should be able to share their own certificate and see a clear error when loading fails.

Right now `sampleMode` starts out false, and the Glide target's success callback only shows `uploadButton` when it is true. So the button stays hidden unless some other path sets the flag. A certificate opened through the `image_link` notification extra is the student's own, so it should be shareable. I'll make true the default and leave it to the sample path to turn it off, and I'll add a comment because the name reads backwards. The target also only handles success. On failure nothing calls `CommonUtil.dismissDialogs()`, so the dialog hangs. I'll override `onLoadFailed` to dismiss it and show `errorMessageView` with "The certificate could not be loaded. Tap to try again." I still need to check whether tapping that view actually retries, since only `networkError` is wired in `onClick`.

`onClick` passes `imageUri` straight to `CommonUtil.shareFile`, and that can be null before the bitmap is saved. I'll skip sharing when it is null. Tests should cover three things. A loaded certificate shows the share button, and its intent carries a content URI for the saved download. The sample certificate shows no share button. A failed load dismisses the dialog and shows the message.